In WelcomeActivity, the code that crops the scaled background bitmap to the view's height uses confusing local names. `w` holds a height and `bb` says nothing about what it holds. This makes the crop logic easy to misread and harder to maintain. The names should say what each value is, and behaviour should stay exactly the same.

The block inside the pre-draw callback reads the view's measured height into `w`, computes `dy` as half the difference between the scaled bitmap's height and that value, then creates `bb` with `Bitmap.createBitmap`. If `bb` is not the source, it recycles `scaledBitmap` and calls `System.gc()`, then sets `bb` as the background drawable. `w` suggests a width even though it comes from `getMeasuredHeight()`, which invites mistakes when someone edits the crop math. `bb` hides that it is the cropped result. I rename them to `height` and `cropped`. That is a pure rename within this block, and the existing comments already explain the negative-dy and same-instance cases.

I am not touching the logic. A negative `dy` still makes createBitmap throw, and the equals check still guards the recycle. Since behaviour is unchanged, no new test is needed. Existing behaviour around the welcome background should simply still hold.